The script executor in the wallet service leaks or mishandles secure-element connections. Re-opening the SoMC connection after NFC is enabled leaves any earlier connection open. When the card data is read, the regular connection stays open if the fallback read fails. Restoring payment after an SE is removed can also crash if no air SE was ever recorded. Connections should always be released, and restore should not crash.

Right now, after NFC is confirmed enabled, mSeSoMCConnection is simply reassigned to a new SeSoMCConnectionImpl and opened. Any connection that was already held is dropped without being closed. So I close an existing instance first. If that close throws IOException, I only log it with Logger.e, because a stale connection failing to close should not block opening the new one. In the data-reading method, the main read on mSeConnection.get(mSecureElement) falls back to the SoMC connection when it throws. But the fallback SeUtil.getData(mSeSoMCConnection) can throw too, and then closeConnection(mSecureElement, false) never runs. I keep the existing primary-then-fallback logic as an inner try/catch and wrap it in an outer try/finally, so the close happens on every path. Putting the close inside the catch would not cover every path, and catching everything again would hide real errors from callers. The finally does both jobs.

In the removal path, mAirSE is compared only against SecureElement.UNKNOWN. If mAirSE is null, that check passes and null gets passed to enablePayment, so I add a null guard. It is probably worth checking where mAirSE starts out null. Tests should cover three things: a second open closes the first connection, a double read failure still calls closeConnection and still throws, and removal with a null mAirSE does not call enablePayment.